When a dispensed pharmacy order is taken back, the pharmacy summary's stock value is wrong if the drug went out from more than one batch. The quantity comes back in full, but only part of the value does. The summary's purchase amount should return to what it was before dispensing, so that pharmacy stock value stays correct.

On take-back, for each drug the summary entity n gets its actual inventory raised by the prescription's returned quantity. Its purchase amount is raised by the purchase amount of only the first element of mapDrugPharmacyList. When a confirm draws the drug from two batches, there are two dispensed batch rows, such as an early and a late lot at different prices. Only the first row's value is added back, so the summary ends up short by the value of the second row. Quantity and value then disagree.

The fix is to add back the sum of getPurchaseAmount over every row in mapDrugPharmacyList, starting from BigDecimal.ZERO. That replaces the single-element lookup. With one batch the result is the same as before. With an empty list, the old get(0) would have thrown, and the sum now adds zero. That case probably deserves a look rather than silent acceptance. A test should intake one drug in two batches at different prices, dispense across both, then take the order back. It should assert that the quantity is back to its starting value and that the summary's purchase amount equals its pre-dispense value.